The per-ball board model uses misleading field names: a ball's colour lives in `difficulty`, its black flag in `musicEnabled`, and its star flag in `tutorialShown`. This makes board logic and tests hard to read and easy to misuse. The fields should be named for what they actually mean.

Each entry in GameloopActivity.tiles is a GameSettings. Its own doc comment admits the confusion: `difficulty` holds the colour (-1 black or cleared, 0 red, 1 green, 2 blue, 3 yellow), `musicEnabled` marks a black ball, and `tutorialShown` marks a star ball. GameBoardView reads these names in several places: tap handling for bombs, bonus-colour clearing, bitmap assignment, and scoring of cleared balls. Each use looks like it concerns settings rather than balls. I am renaming the fields to `color`, `isBlack` and `hasStar` and rewriting the comment to match. This is a plain rename with no behaviour change. A wrapper or getters would only add indirection to what is a simple data holder.

Every reference has to move together, or the build breaks. That covers GameBoardView, the Game test helper that builds and prints rings, and the tests. In this test file, assertPictureMatches now checks `isBlack` and `color`, and the star check reads `hasStar`. The existing assertions already pin down the behaviour, so no new test is needed. They only need to compile and pass as before.